The style picker's colour section has two problems. When the pager changes page on its own, for example when the first visit preselects a preset colour, the tab row stays on the wrong tab. It should always show the tab for the visible page. The wallpaper colour options also come from the wallpaper's main colours. They should be the wallpaper's seed colours, so the offered choices match the palette the app actually derives.

The colour section wires its tabs to its pager in one direction only. OptionTilesAdapter.turnsPages makes a tab selection turn the pager, but nothing moves the tab when the pager's page changes from code. The section's own code turns pages this way: the comment ties it to RunnableDispatcher 8, and the first visit preselects the first preset colour, which lands on page 1. The tab row then disagrees with the visible page. I'll register an OnPageChangeCallback on colorPager. In onPageSelected it selects the matching tab, but only when the position is below getTabCount(), because tabs and pages could briefly differ in number while the adapter refreshes. Tab selection turns the page, and the page turn selects the tab again. This should settle rather than loop, since selecting a tab that is already selected probably does not turn the page a second time, but that still needs a look.

In loadColorOptions I'll replace WallpaperColorWrap.current.getMainColorsInt() with PaletteUtils.colors(WallpaperColorWrap.current). The options then follow the seed colours the palette code derives. The null check on current stays. The test should check two things: that the selected tab position equals the current page (1) on first visit, and that the wallpaper page shows the default colour followed by exactly PaletteUtils.colors of the current wallpaper, in order.